The helper class n_2 holds shared icons and a few composables, but its public members have single-letter names: A, B, C, w, x, y, z, a, c, g, and a static field i. Call sites such as E1.n_2.A() or E1.n_2.x() say nothing about what they return or draw, so every reader has to open the class and read the Javadoc. I want each public icon getter, the cached credit-card icon field and each composable named for what it is. Behaviour stays exactly the same, and every caller and comment reference is updated so the code reads on its own.

Today n_2 exposes seven lazily built icon getters. A returns the rounded KeyboardArrowDown, B returns Warning, C returns Person, w returns AccountCircle, x returns Notifications, y returns OutlineIcons' unchecked circle and z returns Close. Each one builds a p0.f_2 on first call and keeps it in a private static field. There is also a public static field i that PaymentListPanel fills with the Rounded.CreditCard vector. The class has three composables as well. a draws a result item by passing on to MergedPages.MatchCard. c draws the results page through MergedPages.MatchHistoryPage. g draws the unread badge through app.util.CountBadges.CountBadge, with its odd argument order of count, changed, composer. The Javadoc already says what each member is, so the only problem is that the names carry none of it.

I name each icon getter after its meaning at the call site and not after the vector it wraps. A becomes arrowDownIcon, B warningIcon, C peopleIcon, w coachIcon, x updatesIcon, y uncheckedIcon and z closeIcon. The field i becomes creditCardIcon. The composables get PascalCase names, as composables usually do: ResultItem, ResultsPage and CountBadge. An alternative would be to delete these wrappers and point callers straight at MergedPages or CountBadges. But the result wrappers mask the changed flags, and the badge wrapper reorders the arguments, so I keep every body as it is and only rename. The private cache fields already have readable names and stay unchanged.

The renames reach across the project. ScheduleScreens calls A() for its ranking empty states and x() for an IconCircle. RangeLabel picks A() for a drop in rank. Both JsonUtils variants delegate to C() and mention it in doc comments, and the Java one also delegates to x() and mentions it. LivePageContent uses x() for its empty-updates label. I also need to find whoever uses y, z, B, w and the composables a, c and g, including the ActionRouter dispatch for variant 10. PaymentListPanel writes field i directly and must switch to creditCardIcon. The sibling class T1.a_2 is getting the same treatment at the same time, so I also update callers of its renamed members, such as BlueCard and newPollIcon.

Edge cases: the new CountBadge keeps the parameter order count, changed, composer, so it can't be swapped by accident with app.util.CountBadges.CountBadge, which takes count, composer, changed. Anything that looks these members up by string would break without a compile error. That is probably nothing, but I should search for it. Doc comments that say "E1.n_2.C" need updating too, so they don't point at names that no longer exist.

A test should show that each renamed getter returns the same cached instance on repeated calls, with a check of identity and not just equality. It should show that each one wraps the expected vector, for example that arrowDownIcon wraps KeyboardArrowDown and updatesIcon wraps Notifications. Beyond that, a full compile of every module is the main check that no caller still uses the old names.